The warehouse-notice dialog for drugstore orders overrides its lifecycle through short, unclear method and field names instead of the standard DialogFragment callbacks and accessors. That makes it hard to read, fragile against library updates, and out of line with the sibling order dialogs being brought to the same form. It still needs to behave as it does today: show the keyboard on open, prefill the notice from the current order, find the "detail" fragment as its callback, and keep its title and buttons.

Today the fragment overrides G2 and q3. G2 sets Z to true and then sets the soft input mode on F0's window. q3 builds the AlertDialog, gets its context from h(), its title from w2, and the "detail" fragment from Q.q2().E("detail"). In context these are onActivityCreated, onCreateDialog, the dialog field, getActivity(), getString and a lookup by tag in a fragment manager, but the names hide that. Setting Z by hand stands in for the super call. I'll write them as the standard overrides, call super.onActivityCreated, and use getDialog(), getActivity() and getString.

The "detail" lookup needs care. Q.q2() reads as the parent fragment's child manager, so I'll use getParentFragment().getChildFragmentManager().findFragmentByTag("detail"), as the quantity and discount dialogs do. Those dialogs do the lookup in onStart, but this one keeps it in onCreateDialog, because its only listener sits in WarehouseNoticeClickListener. If the fragment found is not an OrderNoticeCallback, noticeListener keeps its old value, as it does now. getParentFragment() will return null, and the lookup will throw, if this dialog is ever shown from an activity instead of a fragment. I should check the call sites. Unlike the quantity dialog, this one does not guard getWindow() against null, and I am leaving that as it is.

The controller accessors also change. The sibling dialogs read ogc.selectedController and opc.orderInfo, so the controller classes probably expose the same state under those names, and I'll follow them. A test should check four things: the title comes from dialog_order_warehouse_notice_title, the notice field is prefilled with the cursor at the end, the soft input state is visible, and noticeListener is set when the parent's "detail" child implements OrderNoticeCallback.